The user-data fill screen, the server switcher dialog and the fingerprint setup screen get no dependencies from the auth graph, so their factories and dialog cannot be built. They should receive what they need from the auth part of the graph, like the other auth screens already do.

AuthComponent already fills in some factories by hand, for example setting pushUseCase on one of them. It has no inject overloads for UserDataFillViewModel's factory, FingerprintViewModel's AuthViewModelFactory or ServerSwitcherDialogFragment. Those screens therefore have no way to get their schedulers, context, authUseCase, router or network config. I will add one overload per target in the same manual style. The fill factory also needs refreshTokenUseCase, and that comes from authTokenManager. The dialog only needs networkConfig, from serverConfigStore. The user-specific use case for the fill screen is not set here. It comes through UserComponent's separate UserUseCaseHolder injection, which keeps auth wiring apart from user-graph wiring. I will not merge it into the auth graph.

The fields have to exist with these names and types on the factories and on the fragment. Those classes probably still need a look. Each screen also has to call the right inject from its holder. A test should pin that every field is set after inject, so that a lateinit access does not fail at runtime.